The tick handlers for the time, timer and status bar stickers match, cancel and reschedule their refresh message with a bare 300. The view classes define their own message ids, so the two can drift apart silently. Each handler should use its view's named id, so a change to the id can't break the once-per-second refresh loop.

TimeStickerTicker handles what == 300. It removes any queued 300 so that only one tick is pending, refreshes timeText (and the date text for some styles), redraws, and reschedules 300 after 1000 ms while view.ticking is set. TimeStickerView has its own private MSG_TICK = 0x12C. That is also 300, so the two agree today, but only by coincidence. The same loose pairing appears in TimerTickHandler with TimerStickerView.MSG_REFRESH and in StatusbarUpdateCallback with StatusbarStickerView.MSG_REFRESH.

I'll make each view's constant package-private and reference it from its handler for the case label, removeMessages and sendEmptyMessageDelayed. MSG_TICK changes to the literal 300, which keeps the value and behaviour the same. Other ways of posting a tick, such as startTicking, probably already use MSG_TICK, but that needs a check. In the same file I'll initialise touchMode with ACTION_NONE instead of 0, assuming ACTION_NONE is 0. A test should pin down that one tick leaves exactly one message pending and that clearing ticking stops the loop.